VersionDialogBinding's public constructor does not compile. It maps the view bindings and declares locals before calling the base constructor, and Java requires super(...) to come first. The binding must build again, and the close image, content text and version text must still reach the same base fields.

Right now the public constructor calls ViewDataBinding.mapBindings with six slots and casts several slots into locals. Only then does it call super with the close image, slot 4 and slot 3. The compiler rejects this because the explicit super(...) call is not the first statement. The same pattern appears in sibling bindings such as MessageDialogBinding2 and RewardPanelBinding, so they should get the same fix.

I could inline the mapBindings call into each super argument, but that would map the views once per argument. I'll have the public constructor delegate with this(...) to a private constructor that receives the Object[] already mapped. That constructor can call super first, using casts straight from the array. Then the locals btnGo, imgClose and imgTop, the root tag clearing and setRootTag follow as before. The argument order must stay bindings[1], bindings[4], bindings[3], or the base fields will hold the wrong views. A test should construct the binding on an inflated layout and check that each base field holds the expected view and that the root's tag is cleared.